On the withdrawal screen, if a user types just a decimal point "." into the amount field and then picks a rate or taps submit, the app crashes instead of rejecting the input. A lone "." is a common intermediate state while typing. It should be handled like an empty or non-positive amount: show the usual "请输入有效的金额" toast, and leave the rate selection back on the placeholder instead of showing results.

Two places turn the amount text into a number with Double.parseDouble. One is the rate spinner's RateSelectListener, which only skips the parse when the text is empty. The other is V3WithdrawalsActivity.onClick, which treats empty text as 0. Neither guards against text that is non-empty but unparseable, and "." is exactly that, so parseDouble throws NumberFormatException. Both paths already have the rejection I want: when amount is <= 0 they show "请输入有效的金额", and the listener also moves the spinner back to position 0. So I'll catch NumberFormatException around each parse and fall back to 0, letting the existing checks do the rest. I'm not adding a separate validation helper or tightening the input filter. The input could probably still reach odd states through pasting, and the catch covers whatever the field holds.

The test signs in, waits for ratesAdapter, sets the amount to ".", chooses no-appreciation, and selects rate position 2. After idling the looper it asserts that the latest toast is the invalid-amount message and that the spinner is back at 0. It then resets ShadowToast, clicks withdraw_submit_btn, and asserts the same toast again, which shows the click path also rejects the input rather than crashing or going ahead.